The data source method that fetches products for a promo code is named and documented as if it loaded a category's filter list. This misleads readers and callers. It should be named and described for what it actually does, with its behaviour unchanged.

Today `loadProductListFilter` takes a string it calls `categoryCode`, and the doc comment says it loads a category's filter list. What it really does is send that string as the `realmeCode` query parameter to `v2/spu/realmeCode/list`. That endpoint returns products for a promo code. The interface declaration makes the confusion worse: it calls the parameter `couponId`. The presenter passes in a `couponCode`. So three different names describe one value, and none of them matches the method name. I'll rename the method to describe what it loads, call the parameter `promoCode`, and fix the doc comments.

This is a pure rename. It does not change behaviour. The null-callback early return, the empty-string "unknown error " failure, the request parameter key and the URL all stay the same. The method is declared in `ProductListContract.DataSource` and called from `ProductListPresent`, so both of those need updating in step. The interface comment that mentions "the filter load" also needs rewording. It would be worth searching for any other implementers or mocks of `DataSource`. A test should check that an empty promo code fails with the same message, and that a valid one is sent as `realmeCode`.